The buddy list sometimes shows the wrong rows or crashes with inconsistency errors when updates arrive while it is on screen, and collapsing a group can also remove matching buddies from other expanded groups. Updates from the data stream and collapsing a group should change only the rows they are meant to, so that the list always matches its underlying data.

In subscribe, BuddyGroupAdapter currently computes diffDataClassLists against items on the upstream thread, then hops to the main thread to swap items and dispatch. If items changes in between, for example through a collapse on the main thread or an earlier emission landing, the dispatched DiffResult describes a list that no longer exists. I will move the map after observeOn(AndroidSchedulers.mainThread()) so the diff reads items on the same thread that mutates it. That costs diffing on the main thread, which is probably fine for buddy lists of this size. A background diff with a version check would be heavier than this needs.

The collapse path calls items.removeAll(item.buddyItems). ChildItem is a data class, so any equal child under another expanded group also disappears, while notifyItemRangeRemoved reports only the contiguous block after this header. The adapter and RecyclerView then disagree. Since the children sit directly after the group row, I will clear the subList from adapterPosition + 1 covering buddyItems.size entries, which is the same range already passed to notifyItemRangeRemoved. A test should expand two groups sharing an equal child, collapse one, and check that the other still shows it and item counts stay consistent.